The Baidu native ad loader still reaches the application context through the unclear accessor `CommonApplication.a()` and reads the ad's id and code through `getAdId()` and `getAdCode()`. The rest of the ad library now uses `CommonApplication.getAppContext()`, `getAdsId()` and `getAdsCode()`, so this loader is the odd one out and has to move to the same names. Loading, logging and bookkeeping should stay exactly as they are: the same ad id goes to the Baidu SDK, and the same request-time preference key is written. Only the names it calls change.

Right now the loader builds its `BaiduNativeManager` from `CommonApplication.a()` and `adParam.getAdId()`. On the direct success path it preloads each response image with `ImageLoaderUtils.preloadUrlImg(CommonApplication.a(), ...)`. It logs failures, successes and the two "缓存百度" cache messages with `getAdCode()` and `getAdId()`. On both success paths it writes the start time to `PrefsUtil` under `"key_ad_request_time_" + adParam.getAdId()`. Everything else in the loader leaves those calls alone, including the status values 3 and 4, the notices sent through `AdSwitchUtils`, the `AdTestReporter` calls and the listener callbacks.

The need comes from the rest of the library. `GdtAdHelper` now preloads images with `CommonApplication.getAppContext()`. `PrefsUtil` and the database-backed `AdCacheManager` both get their context from `getAppContext()`, and that manager stores rows through `getAdParam().getAdsId()` and `getAdsCode()`. Those are the names the ad parameter and the application now expose. I have to confirm that the old names are really gone from the param class and from `CommonApplication`. If they are, this loader won't compile until it follows suit. If they still exist, leaving this file on them keeps two spellings of the same thing alive.

I'm doing a straight rename at every call site in this file. The alternative would be to keep thin deprecated aliases (`a()`, `getAdId()`, `getAdCode()`) that forward to the new accessors, which would spare this file for now. But aliases leave the unclear `a()` in circulation and invite new code to use it, and the other callers are already moving. A mechanical rename keeps the behaviour identical and leaves one name for each concept.

The one place where a rename could quietly change behaviour is the preference key. The request-time timestamp lives under `"key_ad_request_time_"` plus the id. If `getAdsId()` returned anything other than what `getAdId()` returned, the stored timestamps would be orphaned and any reader would see no previous request. I need to check that `getAdsId()` reads the same field as before. I also need to find whoever reads that key, probably some throttling logic elsewhere, and make sure it uses the same accessor so writer and reader agree. The same value also goes into the `BaiduNativeManager` constructor, so a mismatch there would request the wrong placement. The log text is unchanged apart from the values it prints, so anyone grepping logs for "请求百度广告失败" or "缓存百度" is unaffected.

The same sweep has to reach other loaders and helpers that still call `CommonApplication.a()`, `getAdId()` or `getAdCode()`. I'll search the project for any remaining references, including the readers of the request-time key. Callers of the moved `AdCallback` import need the same treatment, though that belongs to other files.

For tests, the main thing to pin down is that a successful load writes `startTime` under `"key_ad_request_time_"` followed by the param's ads id, on both the direct path and the cached path. A failed load should set status 4 and call `listener.fail` without touching that key. I'd also check that the native manager is constructed with the param's ads id, and that the build no longer references `CommonApplication.a()` or the old param accessors anywhere in the ad loaders.